This helpers class does not build against the real Compose libraries. It types shapes with a wrapper instead of Compose's own `Shape`, so shapes cannot be handed straight to surfaces and text fields. It builds its composable lambdas and the item's semantics block through opaque helpers chosen by a bare integer. It also imports a Play Services type it never uses and calls internal and experimental Compose APIs without opting in. I want the file to compile cleanly against androidx Compose with readable, purpose-named pieces. Selectable item, scaffold and text-field behaviour must stay as it is.

Today the selectable-item code picks a shape from the pressed and selected state. Pressed wins over selected, and the unselected shape is the fallback. The local `shape` and the text field's `method2` parameter are typed as `ShapeValue`, not `androidx.compose.ui.graphics.Shape`. The item's semantics block is remembered once through `backend.rememberedValue()` and the `empty` check. It is built as `SwitchLambda(13)`, where a number chooses the behaviour and the name says nothing. The composable lambdas for the item content, the surface content, the scaffold's slots and the decorated text field all go through `ComposableLambdas.remember`. The scaffold slots use `ScaffoldContent`, and the text field uses `TextFieldContent`. There is also an import of `com.google.android.gms.common.api.PendingResult`, which this code probably does not need.

The root cause is that these names do not line up with real Compose types. A `ShapeValue` cannot go where Compose expects a `Shape`. An integer-switched lambda hides what the semantics do. The lambda wrappers do not say which composable body they run. The new content classes call `Composer.shouldExecute` and `skipToGroupEnd`. The scaffold relies on `MutableWindowInsets` and `onConsumedWindowInsetsChanged`. Those calls need opt-ins to `InternalComposeApi` and `ExperimentalLayoutApi`, and I would rather put them once at file level than on each function.

I'll type both shape sites as `Shape` and import it. I'll swap `SwitchLambda(13)` for a dedicated `CheckboxRoleSemantics`, which probably gives the item a checkbox role. The wrappers become `ComposableLambdaCreator.create`, which keeps the same keys: -1060133766, -1839065134, 848889571 and 1459735400. Scaffold slots go through `ScaffoldSlotsContent` and the text field through `DecoratedTextFieldContent`. I'll drop the unused Play Services import. I'm keeping the key numbers and the trailing kind arguments (0 for `ItemContent`, 2 for the scaffold) because they only select an overload. Changing them would alter the composition group identity for no gain. I won't replace the remember-once pattern for the semantics block either, since caching it avoids allocating a new block on every recomposition.

Edge cases: the new content classes must skip correctly. They check `(flags and 3) != 2` together with `flags and 1`, and they must call `skipToGroupEnd` when they don't execute. The shape precedence (pressed, then selected, then unselected) must survive the type change. A missing interaction source is still replaced by a remembered one. `ScaffoldSlotsContent` forwards the insets holder, and `InsetsUpdater` sets it to the scaffold's insets minus what its parents already consumed. That keeps the content from being padded twice.

Other code has to follow. Callers that pass a `ShapeValue` into the text-field helper need to pass a `Shape` instead. `ComposableLambdaCreator` and `CheckboxRoleSemantics` must exist with matching signatures, and I still need to check whether anything else uses the old `ScaffoldContent` or `TextFieldContent`. Tests should cover three things. First, the chosen shape for each pressed/selected combination. Second, that the item exposes the expected semantics role. Third, that the scaffold and text-field content recompose when inputs change and skip when the change flags say they are unchanged.